The purchase-history fragments still hold their view-model delegate through the old memo memoization wrapper, and they call view-model reload methods whose names no longer match the shared purchase-history view model. Move the online history fragment onto the same lazy delegate used elsewhere, and call the view model's current online-history loading method, so it compiles and behaves like its siblings.

Right now PurchaseHistoryOnlineFragment keeps viewModelDelegate as a memo.Memoized built from a MemoizedValue around a FragmentViewModelLookup with index 24. The pull-to-refresh handler calls viewModel.reloadOnlineHistory with the binding's swipeRefreshLayout and root. The shared view model now exposes loadOnlineHistory, and the page-change listener and retry action call it with the same argument shape. The sibling fragments are moving off memo too, so this fragment is probably the odd one out. I'll type the field as kotlin.Lazy and build it with LazyHolder around the same lookup. The lookup stays as it is, so getViewModel keeps resolving on first access and reusing the result, as the comment says. The only call to fix is the rename to loadOnlineHistory, with the same two arguments.

Refresh still depends on the binding being set when a swipe arrives, and that does not change. A test should check that two getViewModel calls return the same instance, and that a swipe calls loadOnlineHistory with the binding's refresh layout and root. I'll also need to look for any leftover memo imports elsewhere.